The Kanban board presenter is hard to read and no longer matches the code around it. Its Rx chains use short opaque names for scheduling, de-duplication, throttling, filtering and loading callbacks. Error logging goes through unclear helpers, and a helper is imported from a stale package. It also handles the add-task action under a name the view's Action type does not declare. I want the presenter to build against the current view actions and the shared extensions, with standard Rx operators and the app's normal logger. Board behaviour should stay the same.

The presenter runs several Rx chains. One is the current-board loader. In reload it subscribes to the board, the user's role, the columns and the client, and it also has the throttled action stream, the card move and the add-task call. Each chain uses names like `.x(fw.a_2.a())`, `.A0(fw.a_2.a())`, `.I()`, `.T { }`, `.L { }`, `.Y0(300, TimeUnit.MILLISECONDS)` and `.Z { }`. Errors go to `wy.a_2.a::d`, and the move log uses `wy.a_2.a.p(...)`. Where these names come from is unclear. The context makes their meaning fairly clear, though. The argument passed to `.x`/`.A0` is a scheduler for delivering results to the view. `.T` shows the loading spinner and `.L` hides it. `.Y0` takes a window and a time unit. `.Z` returns a boolean through `return@Z`.

So I map each one to the RxJava operator it most likely is. Those are `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()`, `doOnSubscribe`, `doAfterTerminate`, `throttleFirst(300, TimeUnit.MILLISECONDS)` and `filter`. Errors go to `Timber.Forest::e`, and the move trace becomes `Timber.v`. I could have written small local aliases that keep the old names and forward to the library. That would keep the confusing names at every call site, so I call the library operators directly. The helpers `.l`, `.h`, `.i` and `.doOnceOnNext` seem to be the project's own subscribe extensions, and they stay. `doOnceOnNext` now comes from `app.extensions`, so the import has to follow it there.

The action handling needs a fix too. The view's sealed `Action` declares `OnAddNewTaskClick`, but the presenter matches `AddNewTaskClick`. The view is also renaming `OnTaskClick` to `TaskClick`, and that already fits the presenter's existing branch. I rename only the add-task branch so the `when` lines up with the view again.

There are a few edge cases to watch. The filter body uses `return@Z`. If I switch to `filter` with a bare lambda, that label stops resolving, so I keep it as `filter Z@{ ... }`. In the columns chain the order of side effects matters. The spinner turns on at subscription. It turns off after the first emission through `doOnceOnNext`, and again through `doAfterTerminate` if the stream ends or fails before emitting. The client subscription has no scheduler call, and I leave it that way. The card move stays in the presenter disposables, as its comment asks, so a reload does not cancel it.

The fragment is being updated alongside this. It calls `addTask2(columnId, newTaskText)`, and it binds the drag listener to `revertColumns`, `onColumnReordered`, `onColumnMoved`, `onTaskMoved` and `moveTask`. `addTask2`, `moveTask` and `revertColumns` have signatures that fit. The other three handlers still need checking against the presenter, and so does every other exhaustive `when` over `KanbanView.Action`.

Tests should dispatch `OnAddNewTaskClick` and check that `showNewTaskInput` gets the header. They should check that guests get only the actions the filter comment allows, which are navigating, reloading and opening cards. Using a `TestScheduler`, a second action inside 300 ms should be dropped. The spinner should show on subscribe and hide after the first column emission, and also after an error when nothing was emitted. A guest's `moveTask` with different positions should call `revertColumns`.